The Javadoc comments on the Robolectric tests in the search-and-scan suite, and in the sibling suites for home, messages, mine and reports, begin with "Job N:" labels such as "Job 18" or "Job 19". Those numbers point into some outside list that a reader of the tests does not have, so they only add noise. Each comment should simply state the behaviour the test covers, in plain words, with no reference numbers.

Every test in SearchScanTest carries a one-line Javadoc that starts with a job number: "Job 18" for the listing and Tianjin search tests, and "Job 19" for the scanner routing and camera-permission tests. The sentences after the prefix already describe what each test checks. A number like "Job 19" means nothing unless you know where it comes from, and it goes stale if that numbering ever changes. HomeTest, MessagesTest, MineTest and ReportsTest use the same pattern, including one class-level comment in ReportsTest, so I'll change them all together to keep the suites consistent.

The fix is to drop the prefix and keep each description as it is. One detail: the sentence after "Job 18" starts with "in Tianjin", so it becomes "In Tianjin" with a capital letter. The same applies to lowercase openings elsewhere, such as "settings:" becoming "Settings:". I'm not rewording the descriptions or renaming any test methods, because the method names are already descriptive and the wording is correct. Everything here is a comment, so the tests run exactly as before. I'll also search the whole project for any remaining "Job " prefixes in test Javadocs so none are left behind.